On the edit-password screen, the app reports "Password Anda Berhasil Diubah !" and sends the user back to the login screen whether or not the new password was actually saved to the database. If the write fails, for example because it is rejected or there is a connection problem, the user is told it worked, gets logged out, and then cannot sign in with the password they just chose. The success message and the return to login should only happen once the save has really succeeded. On failure, the user should see an error and stay on the screen.

Right now the activity hashes the new password with HashPassword.generatePassword, puts it on the user object, and calls setValue on the User/<key> reference. It ignores the Task that setValue returns. Straight after that call it shows the success toast and posts a one-second Handler delay. The delayed code hides the progress bar, starts LoginActivity and finishes the activity. The write has usually not finished at that point, and any failure is never seen. The surrounding try/catch only catches synchronous exceptions such as a hashing error, not a rejected database write.

I'll attach an OnCompleteListener to the Task that setValue returns and move the toast and the delayed navigation into it. I'm choosing the completion listener over a success listener plus a separate failure listener because one callback covers both outcomes in one place. If task.isSuccessful() is false, I hide the progress bar, show "Password Gagal Diubah !", and return so that the user stays on the screen and can try again. On success, the existing flow stays exactly as it is: the same toast, then the 1000 ms delay, then login. This needs the NonNull, OnCompleteListener and Task imports.

A test should pin down two things. When the write fails, no LoginActivity intent is started, the failure toast appears and the progress bar is gone. When the write succeeds, LoginActivity starts after the delay and the stored password is the new hash. One edge case remains: if the activity is destroyed before the write completes, the callback still runs against it. That is probably acceptable for now, but it is worth a look.